The data class that holds one day of the daily sign-in popup is named VChongZhiJin, which reads as a recharge/top-up type and says nothing about sign-in. Give it a name that matches its role, so the popup and check-in code are easier to read and maintain.

Today VChongZhiJin carries the per-day sign-in entry: title, default_title, number (the award), an Int icon resource and a last string field. CheckInInfo holds an ArrayList of them, the home activity builds them from award data with icons ic_day1 to ic_day7, and SWBEveryDayPop's addSignItems lays them out in an HDFloatLayout at 53dp per item. The name suggests a recharge concept. That is misleading next to SignInAwardItem and CheckInInfo. I'll rename the class to SignInDayItem and keep its fields and data-class equality exactly as they are.

A pure rename is the smallest fix. Adding an import alias would hide the problem rather than remove it. Every reference has to move together: the class declaration, CheckInInfo's item type, the imports and list construction in MSGHomeAc, and the import and addSignItems parameter in this popup. A leftover reference would probably fail to compile. A grep for VChongZhiJin afterwards should confirm nothing else uses it. I expect no change in behaviour. Any check should just confirm that the popup still renders one item per day with the same awards and icons.